In the simulated renderer, playing a radio station switches to the Radio source and starts playback, but the renderer still reports the queue's current track as what is playing. The app then shows a queue song's title, address and position while a station is on. Also, when a TuneIn sign-in replaces the user's stations in the radio list, the renderer says nothing, so the app's radio lists stay stale. The simulation should report a playing station as the current media, with its own identity and no queue position. It should also announce the changed preset list, so the app behaves as it does with a real device.

Today `playRadio` records `currentRadioId`, selects the Radio source and sets the state to playing, and nothing else changes. `currentId` still names the queue track. The source-change code that ends by calling `select(t.id)` re-announces that queue track. The shadow's current-song lookup reads `renderer.currentId`, so the app asks for a queue item and shows it. `tuneInLogin` rewrites `radio` in place but fires no event, so the app has no reason to reload its radio lists.

I want the station to be a real piece of media. I'll give it a `Track` of its own with a fresh id from `nextId++`, built from `channel(id)[1]`. I'll keep it in a `station` field rather than pushing it into `queue`, because a station has no queue position and must not change the track count or indices. A `playingId()` helper returns the station's id only while the Radio source is selected, and otherwise `currentId`. The shadow's song-id and playlist-item lookups then need to use that helper and recognise the station's id; I'm changing those alongside. `reportStation` tells the listeners queue index -1 and the station's title and URI, with duration and position 0. A stream has no length.

There are some edge cases. `select` is how a queue track starts, so it clears `station`. In the source-change code I report the station when `playingId()` differs from `currentId`, and otherwise fall back to selecting the queue track as before. Leaving the Radio source makes `playingId()` fall back to `currentId`, so the queue track is announced again. `playRadio` sets `station` before the source loop, so `selectSource` may already report it. I still call `reportStation` after setting the state, so the station's details follow the playing state. For the presets, `tuneInLogin` fires `onPresetChanged` with `radio.size()` through `device`. On the app side, `DeviceEvents.onPresetChanged` has to call `radioListUpdated` so the lists reload.

A test should check several things. After playing a channel, the current song id is not a queue id, and the playlist item for it carries the channel's name. The reported queue index is -1. Selecting a queue track or switching source brings the queue track back. After a TuneIn sign-in, the radio list the app shows contains that user's stations without a manual refresh.